When a user finishes a PK exercise in the Chinese-subject PK module, tapping the result dialog opens the school report through the physics module's router. That leads to the wrong app's report screen. The tap should open this app's own PK school report instead, still passing the PK id and the exercise-origin key.

PkExerciseActivity lives in the chinese.pk package, but it imports PkRouter from physics.pk.router. When pkIdBySubmit is empty, it stores the pkId and shows the PK dialog. The dialog's click handler calls PkRouter.nextPkSchoolReport(context, pkId, "KEY_DO_EXERCISE"), then finish(), then SocketLogUtils.nextPkSchoolReport(). That means navigation goes through another subject's router and probably lands on that module's report. I want the chinese module to route through its own helper, PkAppRouter in chinese.pk.helper, by calling call(context, "nextPkSchoolReport", pkId, "KEY_DO_EXERCISE"). That avoids copying the physics router into this package and keeps routing lookup in one place for the app.

The same file still imports SubmitTimerDialogFragment from the physics package. I should check whether that is also meant to be the chinese one. PkAppRouter needs to exist and must resolve "nextPkSchoolReport" with these arguments. Other places in the module that use PkRouter probably need the same switch. A test should tap the dialog and check that the chinese report opens with the right pkId and key, and that the activity finishes.